The transform between a device UnsignedLong and an internal Long silently corrupts values in both directions. Device values above Long.MAX_VALUE do not come back correctly on read, and on write a Long is cut to its low 32 bits before being range-checked and sent. Reads should reject values that do not fit a long, and writes should keep the full 64-bit value, matching the range checks the sibling transformations now apply.

Right now transToIntern returns the UnsignedLong's longValue with no check. For anything above Long.MAX_VALUE that value does not give the original back, so the internal Long is wrong and nothing signals it. transToDevice does ((Long)value).intValue() first, so the range check and the UnsignedLong it builds only see the low 32 bits. Any Long beyond the int range is written as something else. The class comment also still claims reads have no range check, so it needs updating.

For the read side, I take longValue, wrap it in a new UnsignedLong and compare that with the original. Any mismatch throws ValueOutOfRangeException with a message giving the allowed range, 0 to Long.MAX_VALUE. I prefer this round-trip test to a bound comparison because it does not depend on how UnsignedLong represents values above the signed range. It is also the idiom the sibling long-to-unsigned-long transform uses. transToIntern now needs a throws clause, and callers probably already handle this exception for other transforms, but that deserves a look. On write, I keep the value as a long. The existing comparison against UnsignedLong.MIN_VALUE and MAX_VALUE longValue stays as it is and probably deserves a separate check. Tests should cover these cases: 0 and Long.MAX_VALUE read back exactly, Long.MAX_VALUE + 1 and UnsignedLong.MAX_VALUE are rejected, and a Long above Integer.MAX_VALUE is written intact.